Failure results across the Firebase layer carry bare numeric status codes. 547 is used for bad input and failed sign-ins, and 321 for database errors. The numbers are repeated in every repository and auth flow, so readers can't tell what they mean, and keeping them consistent is error-prone. Each code should be named in one shared place and referenced everywhere, without changing the values callers receive.

In HandleTwitterAuthFlow, failures are emitted with a literal 547 in three places. One is when the secret or access token is null or empty, which skips the Firebase call and gives a null message. Another is when the auth result isn't usable, with "Something went wrong...". The third is in handleError, which uses e.message. The Facebook flow, AuthRepository, SplashRepository, the affiliate helpers and BroadcastingRepository repeat 547, and 321 appears for onCancelled and database exceptions. The numbers carry meaning only by convention. I'll point all of these at named constants in NetworkConsts, BAD_REQUEST for the 547 cases and INTERNAL_ERROR for the 321 cases, imported from tv.velvatra.stream.firebase.api next to ResultItem.

I'm not introducing a sealed error type or an enum. That would force every consumer of ResultItem.Failure to change, and a simple named constant is enough here. The values have to stay numerically identical to what they replace, so I need to check that NetworkConsts defines BAD_REQUEST as 547 and INTERNAL_ERROR as 321. Any caller comparing against the raw numbers also still needs a look. A test should confirm that a null or empty Twitter token still yields a Failure with code 547 and a null message, and that the other paths keep their messages.